The key-remap entries in AppConfig.ChannelGroup store the incoming key code in a field named channelId. That name suggests a TV channel, so it misleads anyone reading the key-handling logic or the tests. The field should be named for what it actually holds: the key code.

Right now ChannelGroup has four int fields. The Javadoc already says channelId is the incoming key code, endNumber the screen-state mask, step the long-press code and startNumber the redirect or short-press code. The key handler in iptvTVSTB loops over findChannelGroup(rcType) and skips an entry when g.channelId != keyCode. In that loop the field is compared directly to a parameter also called keyCode, and the mismatch in naming is confusing. I'm only renaming the field and the constructor parameter to keyCode and updating the Javadoc. Field order, the constructor's argument order and behaviour all stay the same.

Renaming endNumber, step and startNumber too would be just as justified, but it would spread the change much wider. So I'm limiting this to the field that is actually compared to key codes. Every reader of channelId has to move over: the match in iptvTVSTB and the assertions in AppConfigTest. I still need to search for other uses, such as JSON or reflection-based config parsing that may rely on the old field name. The existing test should keep passing unchanged in meaning: ten digit keys in the 7–16 range, key 23 mapping to {82, 165}, key 4 mapping to {67, 4}, and twelve entries total.